The service package list misbehaves in three ways. After adding a package and returning, the "暂无服务列表" empty message can stay visible even though the list now has rows. Each return to the screen subscribes again to the order-refresh broadcast, so one broadcast can trigger several reloads. Searching permanently shrinks the list, so clearing the search box no longer brings back every package. Each should behave correctly.

In `onStart` I create a new `ReceiveBroadCast` and register it for `ReceiveType.ORDER` every time the activity starts. Coming back from the add form runs `onStart` again, which stacks a second receiver on the first. Unregistering in `onStop` would be the obvious pairing, but then the broadcast the add form probably sends while this screen sits below it would be missed. So I register only when `receiveBroadCast` is still null and leave unregistering to `onDestroy`. I still need to confirm that `onDestroy` actually unregisters it. The search code filters `MyServiceBeanList` into `searcheList`, then clears `MyServiceBeanList` and assigns the filtered list to it. Every later search therefore starts from the already narrowed data, and an empty query cannot recover the full set. I'll keep the master list untouched and hand only `searcheList` to the adapter.

When the load callback refills `MyServiceBeanList`, `emptyLinear` is never hidden, so an empty state from an earlier empty load or search survives. I'll set it to GONE before attaching the new adapter. Tests should check three things. After adding a package and returning, the empty message is absent. Exactly one receiver from this screen is registered for the ORDER action. Searching "儿童" gives one row and clearing the query gives two again.